EventBus traffic across the app relies on bare magic numbers and strings. Generic Event codes such as 1008 (show a toast), 1009 (show the upload button) and 1002 (log out) are scattered through activities and fragments. So are OrderRefreshEvent type values 1 through 4 and socket message codes like "20004" and "20007". Nobody can tell from a call site what a number means, and posters and subscribers can drift apart unnoticed. The goal is for every sender and receiver to refer to these codes by readable, shared names, with no change in behavior.

In Camera2Activity the confirm dialog has two paths. On one, an empty or missing report posts a toast Event with code 1008 and finishes. On the other, the store path posts an OrderRefreshEvent of type 4 when a report exists. After a successful upload the activity clears the image list, posts 1008 again, and then posts an OrderRefreshEvent of type 2. Elsewhere, RecordDetailActivity branches on types 1, 2 and 4 and on Event code 1009. PictureFragment reads types 1, 2 and 4, and RecordProgressFragment reads types 1, 2 and 3. The meaning of each number lives only in comments, which is how mismatches creep in.

I'm moving the generic Event codes into a shared EventCode holder (TOAST_EVENT, SHOW_UPLOAD_BUTTON_EVENT, LOGOUT_EVENT). The OrderRefreshEvent types become constants on that class itself (TYPE_CREATE, TYPE_SUPPLEMENT, TYPE_MESSAGE, TYPE_TAKE_PICTURE), so the type stays next to the event that carries it. Socket codes go into SocketMessageType. The VideoActivity switch uses those constants as case labels, so they must be compile-time String constants. An enum would force changes to the Event and OrderRefreshEvent constructors and to every subscriber, which is more churn than a pure readability fix needs. Each constant has to keep its exact old value: 1008, 1009, 1002, types 1 through 4, "20004" and "20007".

Every poster and subscriber needs updating together. That includes the settings logout paths, the video activity, and probably other files I still need to check for stray literals. A test should confirm that the constant values equal the old literals. It should also confirm that the upload path still produces the toast plus a TYPE_SUPPLEMENT refresh, and that the store path produces a TYPE_TAKE_PICTURE refresh only when a report exists.